Several views across the app have their visibility set with bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere, with no change in behavior.

In BrightnessSeekBarListener, the progress callback shows the percent hint by calling setVisibility(0) on brightnessPopup.toastView. The stop-tracking callback hides it again with setVisibility(4), and a comment there spells out that 4 is View.INVISIBLE. The same pattern shows up in HideHintHandler, BrightnessPopup, ChatRoomAdapter, the browser listeners, ShareSetHandler and PhotoSelectionListener. The constants View.VISIBLE, View.INVISIBLE and View.GONE hold exactly those values, so swapping them in changes nothing at runtime. The code then says what it means, and the explanatory comments can go instead of drifting out of date.

The stop-tracking path has to stay INVISIBLE and not become GONE, so the hint keeps its layout space. Each file I touch needs an android.view.View import. A compile check covers most of it. A test could assert that toastView is VISIBLE while dragging and INVISIBLE after tracking stops. I should also search the remaining files for other bare-integer setVisibility calls.